The game tests keep passing the game's web view into every bridge message and deep-link call, even though nearly all of them target the main game page. This noise repeats across the home, deep-link and JS-bridge tests. The test that checks the test-environment URL also asserts an "&env=test&" query fragment it should not depend on. I want shorter calls for messages to the game page, with the fragile assertion dropped.

Today HomeGameTest calls JsLog.send(game.vWeb, …) for "pageLoaded" and "goto_profile". DeepLinkTest and JsBridgeTest repeat the same pattern with send and follow(game.vWeb, …). The shared GameRun base already holds the game fragment, so the web view is always derivable there. I'll give GameRun a send(func, json) that targets game.vWeb, and a one-argument follow. Calls that address a different page, such as a BrowserManor's vWeb, keep using JsLog.send directly. That avoids an overload that would hide which page receives the message. Assertions on JsLog.sent() stay untouched, so the behaviour under test is unchanged.

In the test-environment launch test, the loaded URL is still checked for the "http://test.app.example:8622/game/web/index.html?" prefix. The separate "&env=test&" check ties the test to parameter order and position, so I'm dropping it. The prefix check is the meaningful part. I still need to look at whether the env parameter is built differently now. DeepLinkTest's parse check also gets simpler: it compares against a sorted TreeMap string instead of a hand-built HashMap. All three test classes need updating together, along with the helper itself in GameRun.